The response handler and the shared JSON instance call kotlinx.serialization through members with unclear names and placeholder arguments. That makes the parsing code hard to read and maintain. It should use the library's public decoding and construction API, with parsing behaviour unchanged.

Right now the handler takes `NetworkClient.json` and calls `json.d` twice on the body text. The first call decodes a `ResponseEnvelope` using the serializer built from `this.serializer`. The second decodes the same whole text with `this.serializer` and assigns it to `envelope.data`. After that, `getResult()` drives the success check. The name `d` says nothing about what it does, and the `Json` instance is created through `JsonKt.b(null, JsonConfig.INSTANCE, 1, null)`, which is equally opaque. I'm switching both calls to `decodeFromString`. In `NetworkClient` I'm building the instance with `Json(Json.Default, JsonConfig.INSTANCE)`, so the configuration still comes from `JsonConfig` and starts from the default settings.

I'm deliberately keeping the double decode of the whole body, because the comment says `data` comes from the full text and not from a nested field. Both calls stay inside the existing `try`. I still need to check that its catch covers what `decodeFromString` throws on malformed input, so the callback isn't fired twice. Tests should cover three cases. A valid body with result 1 should fill both the envelope and `data`. A missing result should still count as failure unless `skipResultCheck` is set. Malformed text should take the catch path.